This lambda and several neighbouring classes use an unclear `U3.Intrinsics` class and its one-letter `e(...)` method for null checks. That makes the code hard to read and ties it to an odd package. The null checks should go through Kotlin's standard intrinsics with readable method names, and behaviour should stay the same.

In SavedFileLookup.invoke, the argument is cast to SavedFilesDatabase and passed to `Intrinsics.e(database, "it")` before `setStatusData` is called with the request id and key. The `e` name says nothing about what it does. Judging by its arguments and where it is called, it is a not-null parameter check. The same pattern appears in SyncDbCallback, CookieRunnable, StopServiceRunnable, SavingServiceBinder's constructor and others. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same name string.

I want a straight swap, not dropping the checks or writing hand-rolled null tests. It keeps the same fail-fast point and the same parameter names in any error. It also avoids a private helper. I assume `U3.Intrinsics.e` behaves like `checkNotNullParameter`, and I still need to confirm that, including the exception type it throws. After the swap I'll search for any remaining `U3.Intrinsics` uses, and for other methods on that class, across the files not listed here. A test should check that a non-null database still returns the `setStatusData` result, and that passing null still fails before `setStatusData` runs.